Some local variable names in the course manager screens use the Hungarian-style "m" prefix even though they are locals and not fields. In the course list fragment, the recycler view local is called mRecyclerView. This misleads readers about scope, so locals should get plain, descriptive names.

In CourseManagerItemFragment's view setup, I take the RecyclerView from listView.getRefreshableView() and store it in a local called mRecyclerView. I then give it a one-column GridLayoutManager and a GridDecoration spaced by ChineseBon.dpToPx(getContext(), 12). The "m" prefix usually marks a member field, so anyone reading it could look for a field of that name. I rename it to recyclerView and keep the same three calls, so behaviour is unchanged. I considered promoting it to a real field to match the prefix, but nothing needs it outside this setup.

The same cleanup goes into the neighbouring classes. mBottomLayout becomes buttonGroup in CourseManagerActivity. The generic textView becomes messageView in DeleteCourseClickListener. The outer field becomes responseListener in CourseListTypeToken, and its uses probably need a look. No test is needed beyond the build and the existing list setup still working.